The item view holders' observer lambdas use throwaway parameter names such as `s` and `it`. Readers have to look up which LiveData each one belongs to before they can tell what value is being shown. In the nearby-attractions holder this applies to the attraction name, location, rating and image URL. The parameters should read as what they hold, and nothing the user sees should change.

In NearByAttractionsItemViewHolder, setupObservers attaches observers to getAttractionName, getLocationName, getRating and getImageUrl, and every one names its value `s`. The distance observer already uses `distance`, so the file is inconsistent with itself. In the image observer, `s` appears three times: twice in the null/empty check and once in Glide's load call. That is where a vague name costs the most. Other holders in the project, such as the banner, route, booking-policy, corridor and trip-planner holders, have the same habit and are being renamed alongside this one.

I'm only renaming lambda parameters, each to the noun its getter returns: attractionName, locationName, rating and imageUrl. I considered pulling the repeated findViewById calls out into fields or using a shared helper, but that would change the structure, and the goal here is readability without any behaviour risk. Each rename stays within its own lambda, so nothing can shadow or collide with the `distance` observer or with fields. The null-and-length check on the image URL keeps the same condition. There is no logic to test. A build, plus a quick look at a bound row to confirm the texts and the Glide image or placeholder still show, should be enough.